The scrapbook screen's activity class is hard to read and easy to misuse. The border-width field is named `color` even though it holds a radio index, which collides with the real colour argument of the border helper. The image-path list, the `applyBitmaps` parameter (capitalised like the class), the `onActivityResult` arguments and the `getRealPath` context parameter are also badly named, and there are throwaway locals and a convoluted radio-button wiring loop. I want the class cleaned up so it reads plainly, with every behaviour unchanged: borders, width selection, activity results, image loading, the first-run overlay and saving.

The field `color` is the worst offender. Its own Javadoc has to explain that it is the radio index 0 to 5 for the border width and not a palette entry. Meanwhile `withColorBorder(Bitmap, int color)` takes a real palette index under the same name, and `applyBorderStyle(int colour)` passes a palette position. Inside the radio listener, `color = finalI` sits next to `indexOfColor`, so the reader has to keep working out which "colour" is which. I'll rename the field to `widthIndex` and update the Javadoc so the formula reads (widthIndex + 1) * 4, which still gives widths 4 to 24 with the default index 2 matching padding 12. The parameter of `withColorBorder` keeps the name `color`, because there it really is a palette index.

Other names need the same treatment. `stringArrayList` becomes `imagePaths`, and the loop variable `path1` becomes `path`. The static `applyBitmaps` has a parameter named `ScrapbookActivity`, which shadows the class name and makes the call look static when it isn't, so it becomes `scrapbookActivity`. `onActivityResult(int i, int resultcode, ...)` becomes `requestCode, resultCode`, which also makes the switch and the super call readable. `getRealPath`'s `packageStatsRef` is just a Context, and its name is unclear, so I'll call it `context`. The first-run preference locals become `preferences` and `overlayShown`, since the "firstTime" key is set to true once the overlay has been shown and `isFirstRun` read backwards.

A lot of noise comes from redundant locals. These include `padding2` in `withColorBorder`, `adapter` and `scrapStickerView` assigned and then copied into fields, `Activity activity = this.activity` before nearly every toast, `drawable2`, and the builder held in `show` in `onPreExecute`. These go away and the fields are used directly. `drawBitmap` accepts floats, so passing the int `padding` widens implicitly with the same value. The `nextInt(size - 0) + 0` arithmetic is just `nextInt(size)`, and the preset list still must not be empty.

The radio wiring uses `while (true)` with a manual index and an `else return`. A plain for loop over `radioButtons.length` does the same work. I have to be careful with the listener body, because the nesting decides behaviour. If `adapterColor` is null, the click does nothing. With a colour picked (selected position not "0") and a type-2 sticker current, the click sets the width and padding, checks only the clicked button, and either restores the base bitmap for position 0 or draws a border with palette entry position minus 1. With a colour picked but no sticker or a wrong type, it toasts the select string and re-checks the radio stored in `widthIndex` without touching padding. With no colour picked, it toasts "Please pick color", records the width and padding, and checks the clicked button. I'll keep those branches, their order and their toast texts exactly, and only reindent and rename them.

Nothing outside the class should need updating. These are public fields, though, so I still need to check whether any adapter or other class reads `color` or `stringArrayList` on the activity before I rename them. If something does, it has to be updated alongside.

Since the intent is zero behaviour change, a test should pin down the radio logic. Clicking width index k with no colour picked should set padding to (k+1)*4 and check only button k. With a colour picked and no photo sticker selected, the click should leave padding and the checked button at the previous `widthIndex`. A bordered bitmap should be 2*padding larger in each dimension than its base. `onActivityResult` with a non-OK result code should still return early, and `getRealPath(null, ...)` should still return null.